The registration and edit-profile upload screens lose documents in three common situations. A photo taken with the camera, when the camera app hands back only a small bitmap and no file, is lost. A picture picked from a photos app whose provider uses its own ids, ones the media store does not know, is lost too. So is a PDF picked from the downloads folder. Drivers then cannot finish registering or updating their profile. All three kinds of document should reach the server. The tests need to be able to stage each case on the simulated device.

The test helper for the device gallery can so far only answer a gallery pick: it checks that the screen started an ACTION_PICK intent and hands back a media store URI. That covers only the easy path. The screens also use the camera, photos apps and documents, so those cases go untested and, probably, broken. I am fixing the screens elsewhere, but the tests in RegistrationTest and EditProfileTest need a way to reproduce each case on the Robolectric device.

I add three helpers beside `pick`. `capture` follows the same pattern. It takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, and answers RESULT_OK with an Intent that carries only a small Bitmap under the "data" extra and no URI, as a camera app does when given no output URI. `photosApp` registers the same `MediaStoreRows` provider under a separate "photos.app" authority, fills in the image row with `image`, and returns a URI on that authority. This fakes a provider whose ids the media store does not list, so a screen that looks ids up in MediaStore fails. `document` writes raw bytes to a file in the public downloads directory and returns it.

The PDF path cannot be driven through a picked result here, because this host's ImageDecoder decodes anything. The tests therefore call the screen's `encodeDocument` directly on the file. They should check that the server receives exactly the PDF's byte length for d_insurance_liability, and non-empty d_fh1 and d_insurance_declaration files. They should also check that the camera photo still counts after another slot picks a document.